The OCR engine leaks native and file resources. When it loads "model.tflite" from assets, it opens an asset file descriptor, an input stream and a file channel, and none of them is ever closed. Every recognition call then builds a new TensorFlow Lite Interpreter and never releases it, so native memory and file handles pile up with each scan. In a long scanning session this can exhaust descriptors or memory. Loading and inference should release everything they open once they are done. Recognition results and the timing log should stay as they are.

At load time the engine calls assetManager.openFd("model.tflite"), wraps the descriptor's FileDescriptor in a FileInputStream, takes its channel and maps a read-only region into modelBuffer. The descriptor, stream and channel all stay open for good. Closing them is fine: a MappedByteBuffer remains valid after the channel that created it is closed. So I can put all three in a single try-with-resources, with the descriptor opened first and the channel last so they close in reverse order. modelBuffer is assigned inside that block and survives it. The surrounding catch that goes through sneakyThrow stays as it is, so any close failure reaches it the same way open failures do now. The null check on openFd's result moves inside the block, and I'll keep it even though it can't really fail there.

In recognition, each call creates a new Interpreter from modelBuffer inside synchronized(this), resizes the input, runs, and logs getLastNativeInferenceDurationNanoseconds. The Interpreter holds native memory and is never closed. Caching one Interpreter for reuse is an option, but the existing comment describes a fresh interpreter per call and I'd rather not change lifetime or threading here. The smallest fix is a try/finally that calls interpreter.close(). The timing read stays inside the try, because reading it after close would fail. output is filled before close, so decodeOutput(output) runs unchanged after the synchronized block. If run throws, the interpreter still gets closed.

To test: load the model, run many recognitions in a row, and check that the results match what they were before and that open descriptor counts and native memory stay flat. Also check that inference still works after loading, which shows the mapping outlives the closed channel.